The launcher ignores the start screen a user picks in settings, and it can crash reading that choice, because the setting is saved as text while the launcher reads it as a number. Push notifications, app links and the launcher's own intent helper also open LauncherActivity, not LauncherActivityOld. The chosen start module should open, and all entry points should reach LauncherActivityOld.

When no content fragment exists yet, LauncherActivityOld reads "startModule" with getInt and a default of -1. The settings list preference probably writes that key as a String. Calling getInt on a String value throws a ClassCastException, so the saved choice never works. I will read it with getString, defaulting to "-1", and pass the result through SafeParser.parseInt with -1 as the fallback. A missing or unparsable value then becomes -1. That keeps the existing path where moduleId < 0 and menu type 2 opens NEWSFEED. I could have changed the preference to store an int, but then every existing saved string would still break, so parsing the string is simpler.

The static intent(Context) helper still builds an Intent for LauncherActivity, and so do ApplinkRoutingActivity and GcmMessageManager. I will point all three at LauncherActivityOld, keeping their flags and comments consistent. Tests should check that a string "startModule" opens that module, that a missing or garbage value falls back to NEWSFEED under menu type 2, and that intent() resolves to LauncherActivityOld.